On the add-service screen the two payment options are wired backwards. Tapping WeChat records the Alipay value and tapping the other option records WeChat. The wrong payment path can start. Each tap should record the pay type that VipPayViewModel.payMode expects, 0 for WeChat and 1 for Alipay.

Right now selectPayType maps ll_custom_pay to payType 0 and ll_wechat_pay to 1. When a commodity is already selected, it copies that value onto selectedCommodity and posts the commodity over RxBus. The doc comment describes the same mapping. The payment code reads 0 as WeChat and 1 as Alipay, so a WeChat tap sends the Alipay value downstream. I'll swap the case labels rather than the values. The values already match what the consumer reads, and the fix stays local. The bodies stay where they are, so the selectedCommodity null check and the RxBus post still run for both options. Any other view id still changes nothing.

I'll rewrite the comment to name the meaning of each value and where it is read. I should still check the layout to confirm that ll_custom_pay really is the Alipay row. I should also check whether CommoditySelectAction makes the same assumption when it reads payType. A test should confirm that each id sets the right value, with and without a selected commodity.